The update service decides how to handle network responses by comparing raw request IDs (1000 and 1002) that are repeated in its code and comments. These should refer to the request types defined by the model, so the service keeps working if those IDs ever change.

In `onSuccessBack`, `UpdateService` checks `type_id == 1000` to store the `UpdateBean` and `type_id == 1002` to call `getUpdateInfo()` once headers arrive. The comments in `onCreate` and `onSuccessBack` repeat those same numbers. The IDs really belong to `IndexModel`, which issues `getHeadList()` and the update request. If the model ever renumbers them, this service would silently ignore the responses. The header-first startup path would then never go on to request update info.

Rather than adding local constants in the service, I want to compare against `IndexModel.UPDATE` and `IndexModel.HEADLIST`. They probably already exist there, since nothing else is being edited. I still need to confirm they equal 1000 and 1002, so behaviour stays the same. I'll also take the numbers out of the comments so they can't go stale. A test should check that a header-list success triggers the update request and that an update success stores the bean.